Wire keys like "email" and "password", the authorization header name, HTTP status codes such as 204 and 401, and the six-character password minimum are repeated as bare literals across the app. A key could then be written under one spelling and read under another. Each should be defined once and shared.

In this user process, the non-update path calls `WebservicesFactory.getUser` with the email and password it looks up in a parameter map by the literal strings "email" and "password". `WebservicesFactory` builds that map with its own copies of the same literals. If either side's spelling drifts, the lookup returns null and the request goes out with null credentials, and nothing fails at compile time. The `WebserviceProcessHandler` 401 retry also leads into `getUser`, so the same keys matter there. I am replacing both sides with shared constants (`WS_KEY_EMAIL`, `WS_KEY_PASSWORD`) instead of adding per-class constants, so that writer and reader cannot disagree. I am also reading from `parameters`, which I still need to confirm is the map the process is constructed with.

The same cleanup covers several other places: the "user" and "jokers" keys, the authorization header name, the 204 and 401 status checks, the Facebook sponsorship type, and the password-length checks in the fragments and in `User.hasValidPassword`. Each of those files needs the `Constants` import. Behaviour should not change. A test should check that a map built by the factory's `getUser` yields the same email and password when this process reads it, and that a password one character below the minimum is rejected while one at the minimum is accepted.